The catalogue lists lose or mangle their contents during ordinary use. A pull on the search results list cuts the loaded cases back to the first few instead of keeping all twelve. Returning to the design list (after opening a filter or a product) or to the "more products" screen after viewing a product can leave the list different from what was there before. We also want a new search to replace the previous query's results cleanly. Users should see the same complete list after pulling, pausing, resuming or searching again.

The search test already runs a "case" query, scrolls through the whole recycler, and gets the twelve CASES. After a pull on the swipyrefreshlayout, though, it only checks the product names of the first six rows with texts(). That fits the current behaviour: the pull probably resets paging and reloads only the first page, so the full list the user had scrolled through is gone. I want the check after the pull to use scrolled() and expect all of CASES again, so the test locks in the fixed behaviour and not the truncation.

The choose-design and more-products screens share a likely cause. Their list loading probably runs from a lifecycle callback such as onResume and appends to the adapter's existing data, or resets it to the first page. When the activity is paused and resumed, for example when the user comes back from ProductDescription, the list either gains duplicate rows or loses the rows loaded by scrolling. The fix belongs in the activities, not the tests: reuse the data already loaded, or replace the data on a reload and never append it twice. I still need to read each activity's load path to confirm which of these it does.

For the tests, I pull the seven expected names into local lists (designs7 and others) so I can compare them twice. Then I drive controller(choose).pause().resume() and controller(more).pause().resume(), call settle(), and assert scrolled() returns exactly the same list. Using scrolled() and not the visible rows matters, because the bug shows up in rows loaded by later pages. In the more-products case the round trip happens after a product has been opened, which matches the real way back.

I also add a "samsung" search before the "case" search and expect three results. This pins that running a second query clears the first query's rows and does not merge them into the second. Otherwise the "12 Products found" and CASES checks that follow could pass by accident, or fail because of leftover paging state. The first query being small keeps the edge case clear: stale rows would make the case list longer than twelve.